The question screen has explicit casts that are no longer needed: on view lookups and on the user id read from the session data. They add noise and linter warnings. The code should read cleanly without them and behave exactly as it does now. The same cleanup is wanted in the sibling activities so the codebase stays consistent.

In QuestionActivity, USER_ID is set with a (String) cast on session.getUserData().get("userid"). Two inflated thumbnails are fetched with (ImageView) casts on imageHolder.findViewById(R.id.media_image). The findViewById calls are probably resolved through a generic signature that infers the target type, so those casts are redundant. Removing the cast from the session lookup only compiles if getUserData() returns a map typed with String values. I still need to confirm that return type before dropping it. If it returns a raw or Object-valued map, I have to keep the cast.

Behaviour should not change. A cast on a generic return is still checked at runtime by the compiler-inserted cast. The try/catch around USER_ID still leaves it null and logs if reading the session fails, and the thumbnail is set the same way. I'm applying the same edit in QuizHistoryActivity, ProceedCase and QuizWithDB so the style matches. There is no logic to test beyond a clean build and a quick check that the question screen still shows captured thumbnails and logs the user id.